ReviewModel's serializer no longer lines up with the model. It imports the model from its old `models` package instead of `app.models`. It builds the result through a constructor that takes the seen-mask. A missing required key is never reported as a missing field. Decoding should build a ReviewModel from all ten keys, and any absent key should fail with the library's standard missing-field error.

At the moment, deserialize reads the ten elements into local0 through local9 and sets one bit per element in bitMask0. It then hands the mask and all ten locals to a ReviewModel constructor that takes the mask first. The model probably has no such constructor where it lives now in app.models. Even if it did, the serializer itself never checks the mask. I want the serializer to compare bitMask0 against 0x3ff and call throwMissingFieldException with the mask, the expected value and the descriptor. After that it can call the ordinary constructor. local0 through local3 need non-null assertions, while local4 through local9 are passed as they are. That split presumably reflects the model's property types, which I should confirm. I could give the model a mask-taking constructor instead, but that would push serializer details into the model. The sibling serializers are moving to the same mask check, so this keeps them consistent.

I am also renaming the object to the `ReviewModel$$serializer` form used by the neighbouring model serializers, and fixing the import. Whatever refers to ReviewModelSerializer by its old name needs updating. The helper is internal to kotlinx.serialization, and some DTO files suppress visibility errors at file level to reach it. I still need to check that this file can call it without that. A test should decode a complete object successfully and expect MissingFieldException when any single key is dropped.